WebImage does not build against the AndroidX core library and the current Picasso release. Its calls to ContextCompat and Picasso use single-letter method names that neither library's public API offers. It also calls Picasso.with(context), which current Picasso no longer has, and its Picasso Callback implementation has the wrong onError signature. Every screen that shows remote images goes through this view, so the module cannot compile until this is fixed. I want the view to build against those libraries again and behave as it does now: the same placeholder and error images, scaling, cancelling and cache removal.

Right now WebImage loads its loading and error drawables and its badge colour through calls like ContextCompat.c and ContextCompat.a. Every Picasso request starts from Picasso.with(context), and most calls are unclear one-letter methods on the Picasso instance and on the RequestCreator. None of these names exist in the library API the project builds against. The Callback override is declared as onError() with no parameter, while current Picasso's Callback expects onError(Exception). The class cannot compile until every one of these calls and the override are fixed.

I am mapping each call to its public name by what the surrounding code plainly intends. The drawable lookups become ContextCompat.getDrawable and the colour lookup becomes ContextCompat.getColor. The loader comes from Picasso.get(), the singleton that replaces with(context), and the request starts with load(imageUrl). In the peek branch the two bare calls become noPlaceholder and noFade, and the else branch sets placeholder(loadingDrawable). The FIT_START, FIT_CENTER and FIT_END cases use centerInside, and CENTER_CROP uses centerCrop. The request then gets error(errorDrawable) and fit(). Cache removal becomes invalidate(Uri), and cancelLoad becomes cancelRequest(this). I prefer these named methods to wrapping the old calls in a helper. The intent of each call is clear from its context, and the real names make the scale-type switch readable.

A few edge cases need care. Because Picasso.get() needs no context, removeImageCache no longer uses its context argument. I am keeping the null check and the signature so callers do not change. onError now receives the exception, but the body still only sets downloadComplete and forwards to downloadListener.onError() without arguments. That keeps the listener contract unchanged. Picasso.get() depends on the library's own way of getting an application context, so I should probably check that no code still builds a custom Picasso instance through with() that we would now bypass.

Other classes have the same problem. FormToggleGroupField calls ContextCompat.a for its error text colour and needs getColor. Some spans and drawables call BaseApplication.getAppContext(), which becomes getApp(), and other Callback implementers probably need the new onError signature too. A test should check that a request in normal mode shows the loading placeholder and falls back to the error drawable on failure. It should also check that peek mode shows neither placeholder nor fade, that cancelLoad stops delivery, and that onError sets downloadComplete and notifies the listener.